The ads dialog still builds its 优量汇 (GDT) banner through the old `gdtbanner` wrapper, even though the ad library now has its own GDT banner class under `com.lorrira.hweather.adlibrary.gdt.banner`. The dialog should use that library-owned banner so there is one GDT banner implementation to maintain. The banner must keep filling the dialog's ad container at the same screen-derived size, using the same app and position ids. Load failures and close events should still reach the dialog as they do now.

Right now `AdsDialog` holds a `gdtBannerAd` typed as `GdtBannerAd` from the `gdtbanner` package. `loadGdtBannerAds` clears `adContent`, builds a `GdtBannerAd.GdtBannerListener` with `onError`, `onAdLoaded` and `onADClosed`, and constructs the banner with the activity, `adContent!!`, `appId`, the `GDT_BANNER_POS_ID` position id, the width, and a height of screen width divided by 6.4. I want the dialog on `BannerGDTBuildTt` instead. It takes the same constructor arguments in the same order, so the call site and the size math stay as they are.

The listener is the one place that differs. `BannerGDTBuildTt.GdtBannerListener` has `onError`, `onADReceived` and `onADClosed`, so the override named `onAdLoaded` becomes `onADReceived`. The other two overrides keep their names, and the bodies stay empty. I only need to swap the import, the field type, the listener type and its renamed override, the constructor, and the comments that name the class. I'm not writing a local adapter that keeps the old listener shape, because the new interface is already small and the dialog is its only consumer here.

Some edge cases matter. `BannerGDTBuildTt.loadAd` returns early when the activity is null, and `activity` at this call site may be nullable, so a missing activity now just means no banner. It also destroys any previous banner view and clears the container before adding the new one. That makes the existing `removeAllViews` in the dialog redundant but harmless. Other callers of `GdtBannerAd` may still exist, and I need to check them before anything depends on removing it. A test should confirm that the banner view is added to `adContent` at the computed width and height, and that a no-ad error reaches `onError`.